The activity tests count back-stack entries through the unclear shorthand `activity.q().d`. The app code is moving to the readable androidx names, so these assertions need to use the same terms and still check how many pages the drawer and the dialog leave stacked.

At the moment the MainActivity tests read the back stack as `activity.q().d.size()`. They use this after each drawer item click, where they expect `index + 1` entries, and after the positive dialog button opens ShopOnAppFragment, where they expect 1. MainActivity itself is switching to `AppCompatActivity`, and `onBackPressed` will count `getSupportFragmentManager().mBackStack`. The fragments that push pages will build `BackStackRecord` transactions on the support fragment manager. If the tests keep the shorthand names, they stop matching the code they check and they probably stop compiling too.

I will change both assertions to `getSupportFragmentManager().mBackStack.size()`, which is the same list that `onBackPressed` counts. I will do the same in HomeFragmentTest. The expected counts stay as they are. The `getFragmentManager().getFragments()` check and the drawer-closed check also stay unchanged. The tests should still pin down one back-stack entry per navigation and exactly one entry after the dialog opens ShopOnAppFragment.